Composable content lambdas in this screen code go through an unclear helper, `L0.h_2.d`, which takes a key, the lambda object and the composer. That makes it hard to read what each call does. They should use the public Compose runtime API for remembered composable lambdas instead. Behaviour must stay the same, with the same group keys, so readers and tooling recognise the pattern.

Today, `ScreenComposables` wraps content lambdas such as `StartScreenContent` and `ContextScreenLambda` with `L0.h_2.d(key, lambda, composer)` before passing them to `z0.i_2.d` and `h3_2.a`. The name says nothing about what it does. Judging by the arguments, it is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed mask. I'll replace each call with that directly, passing `true` for tracking and `0` for the mask. I keep the same integer keys, -950577703 and 501218628, so group identity stays stable across recompositions. Before relying on that, I still need to check that `L0.h_2.d` really tracks and passes those defaults.

Other files use the same helper: `ReferralScreen`, `SelectionScreens`, `AssetsCard`, `PickerComposables` and `AssetListKt`. They need the same rewrite and import, so the codebase ends up with one consistent form. Some callees probably declare a concrete `ComposableLambdaImpl` parameter, and there a cast is needed. The surrounding `$changed` masks such as 3510 and 805306368 do not change. A test should confirm that each screen renders the same content and that recomposition keeps the remembered lambda instances stable.